Across the app, view lookups are still written with explicit casts: `(TextView) findViewById(...)`, `(RecyclerView) getView().findViewById(...)`, `(TextView) viewHolder.getView(...)`, and the same pattern for ImageView, EditText, Button, LinearLayout, ViewPager2 and TabLayout. The IDE flags these as redundant casts, which adds warning noise and makes lookups longer than they need to be. Some files already use cast-free lookups, so the style is inconsistent. The wanted result is that these lookups no longer carry the redundant casts, with no change to behaviour, so the code reads consistently and the warnings go away.

In this fragment, `loadView` assigns `mRecyclerView`, `textViewPlay` and `textViewNumber` through `getView().findViewById(...)` with explicit casts. Further down, the no-network, not-logged-in and empty-list empty views each look up `tip_text` or `bg_reshref` with a `(TextView)` cast. The menu child-click handler does the same with `viewHolder.getView(R.id.audio_item_menu)`. Each cast targets the exact type of the field or local it is assigned to.

The casts are redundant because `findViewById` on View and Activity is generic in current SDKs and infers its return type from the assignment target. The library's `ViewHolder.getView` is probably generic in the same way. Lint reports each of these as a redundant cast, and the warnings drown out ones that matter. Other places, such as `tabLayout = findViewById(...)` in CollectActivity and the search text fields in SearchActivity, already rely on inference. That makes the casted lines look inconsistent next to them.

I'm going to delete the casts and keep everything else as it is. I won't change local types to `var` and won't move to view binding. Either would be a larger refactor touching layouts and build config, and the goal here is only to clear the warnings. Bundling a bigger change would also make review harder. The same pass applies to every file that has this pattern: the second AudioFragment, SoundFragment, PointFragment, CollectActivity, WebViewActivity, UserActivity, the share popup view, SearchActivity and RecordAdapter. Otherwise the inconsistency simply moves elsewhere.

One edge case is a lookup that is not assigned to a typed target, for example chained straight into a method call. There inference would give `View` and removing the cast would break compilation. Every site here assigns directly to a typed field or local, so inference resolves correctly. Removing a cast also doesn't change runtime behaviour: a checked cast still happens implicitly at the assignment. A layout id that points at the wrong widget type still throws ClassCastException, just as before. I also need to confirm that `viewHolder.getView` in the adapter library really is generic. If it returns plain `View`, those sites stop compiling, and the build will show that immediately.

Since nothing behavioural changes, the real check is that the project compiles cleanly with fewer redundant-cast warnings. A quick manual pass should confirm that the audio list, its empty states and the item menu popup still appear. No new unit test is warranted.